Image loading in the news list and related screens still goes through the older ImageLoader2 helper, while other code uses ImageLoader. Moving these callers onto ImageLoader gives one image-loading entry point, so caching and display behaviour stay consistent across the app.

In NewsListAdapter, the row's thumbnail is loaded by calling ImageLoader2.getInstance().displayAvatar with the first element of getArticleThumb(). That only happens when the array is non-null and non-empty, and the view is then made visible; otherwise thumbView is set to GONE. The same displayAvatar pattern appears in several other adapters and views being migrated together. For article thumbnails, the matching call on ImageLoader is loadImageBase(view, url), so I swap the import and the call and keep the visibility logic as it is. I use loadImageBase here, not loadThumbnail. loadThumbnail is what replaces the round avatar call (displayRound) in the comment detail header, and this thumbnail was never drawn round.

Other callers across the project still need the same swap before ImageLoader2 can be dropped. A check should confirm three things. Rows with thumbnails load the first image. Rows without one keep thumbView hidden. Recycled rows keep setting visibility on both branches and never show a stale image.